Replaying a locally saved main-screen record does not work. The record handler returns the record file's contents, but playback needs to be told where the record lives: a local file path or an address. It should return the local path of the record file, keeping its index fallback.

Right now loadRecord builds the key record/<userId>_<width>_<height>_<density>--<id>_<index> and calls FileUtils.readFile, so it returns the record text itself. With includingNext, an empty result makes it recurse to index + 1. PlaybackController is now able to take a local file (it checks File(urlValue).isFile and reads it) or else download from an address. Record text is neither, so the caller probably can't use it any more. I'm switching to FileUtils.getFilePath with the same key and flag. This keeps the method's shape and the null-on-exception behaviour, and the caller just forwards the string. The doc comment changes to say it gives the path of the file the record is written to. GuideRecordHandler's quiz record gets the same change.

The risky part is the FileUtils.isEmpty check. The fallback to the next index, and the end of the recursion, only work if getFilePath returns empty or null when no file exists. If it returns a path even for a missing file, the loop stops at index 0 and never tries ..._1. So I need to check how getFilePath behaves with the false flag.

A test should cover three things:
- with only ..._7_1 on disk, the call with includingNext returns ..._7_1's path;
- with no file at all, the recursion ends;
- the returned path is one PlaybackController treats as a file.